The implementation class in the provider communication package is being renamed from CommunicationImpl to IPCImpl, and this provider factory still refers to the old class name. The factory has to follow the rename so the project keeps compiling and the binding still hands out the same implementation.

In the dagger factory ServiceProvider, case 6 gets an object from dependencyProvider and casts it to CommunicationImpl. It calls storageModule.getClass(), runs a null-check through d0_2.Q with the label "impl", and returns the object. The import names CommunicationImpl from com.yandex.passport.internal.provider.communication. Since that class is being renamed to IPCImpl in the same package, both the import and the cast here break.

The fix is narrow. I update the import and the cast type, and I leave the local variable name communicationImpl and the "impl" check label alone, so the behavior of the case stays the same. A typealias or a leftover subclass would keep the old name, but that only postpones the cleanup. Any other factories, modules, or references to CommunicationImpl still need a look and should be updated along with this one. A test should confirm that case 6 returns the exact instance that dependencyProvider supplies, typed as IPCImpl.